The feature check in AdManager, isFeatureEnabled, is written against cryptic single-letter classes and fields (y0.b_2, y0.m_2.a, y0.c_2, y0.f, and methods a() and b()). Nobody can tell what it looks up or what it tests. It should read in terms of the WebView feature API it actually queries, so that it is maintainable. The behaviour must stay the same: match a public feature name, throw "Unknown feature" for unrecognised names, and return true when the framework or WebView supports the feature.

Today isFeatureEnabled takes the set held in y0.c_2.c and wraps it in an unmodifiable view. It collects every y0.f entry whose field a equals the given name, and throws "Unknown feature" when nothing matches. It then returns true if any match reports a() or b(). That shape is the androidx.webkit feature lookup: a set of all features, each with a public name and two support checks, one for the framework and one for WebView. So I'm rewriting it against the named types. These are ApiFeature with its values set and publicFeatureName, ConditionallySupportedFeature as the element type, and isSupportedByFramework and isSupportedByWebView. I'm not inventing local wrappers, because the real library types say exactly what the code does.

The unused local currently read from y0.m_2.a probably corresponds to a feature constant; I'll point it at WebViewFeatureInternal.VISUAL_STATE_CALLBACK. That probably keeps feature registration triggered before values is read, but it still needs a check. The casts stay as they are, so the control flow is unchanged. I still need to confirm that these androidx.webkit.internal classes are available on the build's classpath. Other references to the y0 classes probably have to move at the same time. A test should cover three cases: a known feature name returns the library's support result, an unknown name throws "Unknown feature" with the name appended, and a name shared by several entries returns true if any of them is supported.